The recharge screen class is still named RechargeActivity, yet it is registered in FragmentFactory under id 603 next to other fragments. It should be renamed RechargeFragment so its name matches how it is used. The WeChat pay callback and the tests must keep working after the rename.

The recharge class is registered under id 603 in FragmentFactory, next to PayQrCardFragment and the other fragment entries. Its name says Activity, which misleads anyone reading the factory or the pay flow. I am renaming the class and its test to RechargeFragment. It still extends BaseActivity2<RechargeBinding>, so only the name changes and its behaviour stays the same.

WXPayEntryActivity depends on the old name in two places. It imports the class, and in onResp, when CURRENT_TYPE is YFT_RECHARGE and errCode is ERR_OK, it reads the static lastOutTradeNo to build the RechargeResultActivity intent with "2". Both references have to point at RechargeFragment or the build breaks. The cancel branch that posts PayCancelEvent stays as it is. Other places may still reference RechargeActivity, such as the manifest or start intents, and those need a look. The renamed test should still check that the PayReq appId is correct and that lastOutTradeNo matches the order's out_trade_no.